The overlay alpha handling in the photo editor casts an already-float alpha value to float before dividing it by 100. The cast is redundant and reads as noise, maybe hinting at a type mismatch that doesn't exist. Tidy it up so the scaling reads plainly, with no change in behaviour.

In the overlay listener, both the branch that shows ivOverlay and onOverlayAlphaChanged(float alpha) call setAlpha with `(float) alpha / 100f`. In onOverlayAlphaChanged the parameter is declared float, so the cast does nothing. The comment explains the scaling: a value on a 0 to 100 scale maps to the view's 0 to 1 range, so 40 becomes 0.4. Because the divisor is the float literal 100f, Java promotes the division to float anyway. That stays true even if alpha were an int, so there is no integer truncation to worry about.

I drop the cast in both places rather than pull out a helper, because the expression is tiny and the comment already documents it. No other code needs to change. A test, if any, should check that an alpha of 40 still gives the overlay an alpha of 0.4.